The audio room mood module is out of step with the gift sending module and the gift service it uses. It still calls members under names that no longer match what those classes offer: the scene manager accessor, the send action, and the bottom-item refresh. The module should call those collaborators by their current names, so it builds again. Mood sending, the single-tap flag and bottom-button binding must keep working exactly as they do today.

Right now `createMoodModule` passes `giftService.getSceneManager()` into `setRoomMicState`. `sendMood` calls `performSend(functionId, giftId, times == 1)` on the module returned by `getMoodModule`. Both `initBottomAdapter` and `bindAdapter` call `refreshBottomItems(functionId, adapter)`. As far as I can tell, `MoodSendGiftModule` now offers `sendGift` and `bindBottomItems` instead, and the gift service exposes `sceneManager` directly rather than through a getter. I still need to confirm that field is readable from here and is the same object the getter used to return. Until this file matches, it cannot compile against its collaborators.

I could add the old names back on `MoodSendGiftModule` as thin aliases, but that keeps two names for one operation and would likely drift again. This class is the only caller I'm touching, so I'll update the four call sites in place and keep everything around them as it is. The arguments stay the same. `times == 1` is still the flag passed to the send call. `placeGiftLayout` still runs after sending. `bindAdapter` still skips a null adapter, a null view, or a view without a functionId. The loop in `initBottomAdapter` still binds only items where `isGiftResource()` is true.

The main check is that the project builds. Beyond that, a test should confirm three things. `sendMood` with `times` of 1, and with a larger value, forwards the matching flag to `sendGift`. `bindAdapter` never reaches `getMoodModule` when the view's functionId is null. `initBottomAdapter` binds only the gift-resource items.